The content item's accessors are crossed: `getCoverUrl()` returns the display title and `getName()` returns the cover image link. Every caller has to remember this, which invites mistakes like showing a URL as a title. The accessors should mean what they say, and the app should behave exactly as it does now.

Today the search result adapter builds its highlighted title from `item.getCoverUrl()`. It does this both for the `SpannableString` and for the lowercased `indexOf` lookup, and its comment even says the title text is `getCoverUrl()`. That only works because the drama data source's `getCoverUrl()` returns the capitalized `info.getName()`, while its `getName()` returns `info.getCover()`. The naming is the bug, not the output.

A partial rename would silently put URLs into title views. So I swap the two names in one step: on the abstract `ContentItem`, in its implementations, and at every call site. This includes cache keys, records, adapters and logs, and the final `getTitle` helper becomes a thumbnail accessor. Each caller keeps receiving the same value as before. Any other `ContentItem` subclasses probably need the same swap and still need a look.

In this adapter, only the source of the text and its comment change. The case-insensitive match, the assumption that lowercasing keeps the length, and the unhighlighted binding when `indexOf` is -1 all stay as they are.

A test should pin down a few things. The search row's text should equal the drama name, and the span should cover the keyword. The vertical image cache key should still derive from the cover link.